The reverse-engineering dialog loads an SQL script and parses its CREATE TABLE statements, but nothing it parses is kept. After running it, the chosen database contains no new tables, so the feature does nothing useful. Each parsed table, with its columns, should be saved in the database picked in the dialog. Table names should come out clean: "CREATE TABLE cliente (" should give "cliente", not a name with blanks around it. Lines such as the closing ");" should not become columns without a name.

Today each CREATE TABLE line builds a TabelaBean with the chosen bnd_id. Its physical and logical names are cut from offset 12 (the length of "CREATE TABLE") up to the first "(" or to the end of the line. Any text after "(" is passed to getColuna. The following lines are read from the same reader until ");", and each one also goes through getColuna, the ");" line included. Then the bean is simply dropped. It is never inserted, so the parse has no lasting effect. The name slice also keeps the blank after the keyword, and any blank before "(", so even a saved table would get a padded name.

The fix is to trim the sliced name in both branches, for the physical and the logical name alike, and to call tblBean.insert() once the column loop ends. That way each table is saved as soon as its statement is fully read, which fits the streaming loop better than collecting every bean and saving them after the file is closed. The other choice would be to stop passing the ");" line to getColuna, but that changes how the shared reader loop ends. Instead, before the insert I walk the bean's columns and set status 3 on any Coluna whose cln_nome_fisico is null or blank. I believe the insert path skips status-3 columns, but I still need to check that in TabelaBean.insert and the column persistence before I rely on it.

Edge cases: a CREATE TABLE line with no "(" takes the end-of-line branch, and trimming it there matters just as much. A table whose only parsed columns are blank ends up saved with no columns. Column names from getColuna are not trimmed here. I am leaving that to getColuna's own handling. The class comment should also mention that tables are now saved in the chosen database.

A test should load a small script containing a statement like "CREATE TABLE cliente(id INTEGER," with more column lines and a closing ");". It should then check that the chosen database has a table named exactly "cliente", that the expected columns are stored, and that no column without a name was stored. A second statement with a blank before "(" should confirm the trim on that side too.